The radio download in the menu fetches station lists per top-level category. The radio carousel, however, shows one page per sub-category and opens each page by its sub-category id, so those pages find no cached stations. Radios should be downloaded and cached for every sub-category, with the progress bar still ending at the last one. When a download request fails, the user should see an error message, and the progress overlay should not stay on screen.

Today the radio download loop starts at index 1 of `categories`, since 0 is the local favourites entry. It sends one "radios_list" request per category using `getCat_id()`. Each request gets `perCatSize` of the progress, and the last category passes `true` so the completion handling runs. The carousel and `RadioActivity` work from sub-category ids, so the data is keyed at the wrong level.

I'll nest a loop over `getSub_cats()` for each category. Each request is built and cached with `getSub_id()`, and each category's share is split into `perSubCatSize`. Only the last sub-category of the last category gets the finishing flag. That keeps a single completion point, rather than one per category.

The split assumes every category has at least one sub-category. With an empty list, the integer division would fail. If the last category were empty, the finishing flag would never be sent. I still need to check whether the server can return such categories. Integer division also means the progress may not quite reach 100, which was already true before.

In the error listener, which only logs now, I'll show a toast using `R.string.error_download_data` and hide `downloadLayout`. I need to confirm that string resource exists.

On the carousel side, `SwipeViewRadio` also needs to pass the sub-category count as "totalpackage". `RadioActivity` needs to keep `allRadios` in step with `radios`.

A test should check that the "radios_list" requests carry the sub-category ids in order. It should also check that a cache entry exists per sub-category, and that the carousel opens a page with its stations.